BackgroundCallable kind 9 needs to read the startup traces, above all the cold-start trace in slot 0. Today the startup controller offers no way for it to reach them under the names it uses. That caller should be able to get at the trace data the controller already creates at startup.

StartupController2 builds a single StartupState in its constructor, starting at temp 1. It stores it in startupState and currentState and pushes it onto the subject. StartupState registers traces in its tracer, and getTrace(i) returns the one in slot i, or null if that slot is empty. BackgroundCallable kind 9 probably expects a field called traces on the controller and a traceAt method on the state. So the data is there, but not under names that caller can reach.

I could rename startupState or getTrace, but other code probably depends on those names. Instead I'll add a final traces field that points at the same StartupState object, and a traceAt(i) method on StartupState that delegates to getTrace. Nothing new gets copied, so both names always see the same trace list. A test should check that controller.traces is the same object as startupState, and that traceAt(0) returns the same trace as getTrace(0), null included.